In the login screen's update download flow, Toast calls pass raw integers (1 and 0) as the duration argument. The intent is unclear to readers and flagged by lint. The durations should read as named Toast constants, and on-screen behaviour should stay the same.

In LoginActivity, three Toast.makeText calls in the update download path pass bare integers for the duration. Two are "下载失败" toasts, one in onFailure and one when the downloaded file fails isSignedAsThisApp. Both use 1. The "未找到内存卡" toast in the else branch uses 0. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I can swap in the named constants with no change in timing. The failure toasts stay long and the missing-card toast stays short. Lint objects to literal durations because makeText expects one of the annotated constants.

The same cleanup is happening elsewhere: MyHomeActivity's toasts, Build.VERSION_CODES.O and M in place of 26 and 23, and MODE_PRIVATE for getSharedPreferences. I'll keep this file to the toast durations. There is no logic to test beyond the app compiling and the lint warning no longer appearing.